The fragment animation end listener is tied to androidx.fragment internals. Its fields and constructor use the fragment library's own fragment and operation types, and it calls FragmentManager's package-private logging check. That coupling keeps the listener from being used outside that library. It should hold its fragment and end operation through project-level types. Its verbose logging should keep honoring the same "FragmentManager" tag at level 2.

Right now FragmentAnimationListener stores its fragment as androidx.fragment.app.r and its operation as androidx.fragment.app.d. In both onAnimationStart and the end callback it guards verbose output with androidx.fragment.app.l.E(2). That check is FragmentManager's package-private logging test, so the class leans on library internals it shouldn't reach. The fragment is only passed to Objects.toString, so Object is enough for it. For the operation I'll use the project's own CompletionAction type, which needs to cover whatever the posted end task does with it.

For logging I'll call Log.isLoggable("FragmentManager", 2) directly. That is the tag the library's check reads, so the condition stays tied to the same tag and level. I'll add a comment saying why. The end callback still posts its task to the container rather than running it inline.

AsyncMediaCodecAdapter's onCancel uses the same guard, so it gets the same replacement and drops its cast to the fragment type. Every caller that builds this listener has to pass a CompletionAction and needs a look. A test should check that the end work is posted to the container rather than run inline, and that it still reaches the operation.